The report-abuse screen misbehaves when several complaint images are picked. Uploads can finish out of order, so a thumbnail opens or deletes the wrong image. Tapping a thumbnail that is still uploading, or deleting it, crashes the screen. A failed upload leaves a thumbnail that will never have a server name and can crash the app. An image deleted mid-upload can still end up in the submitted list. Each picked thumbnail should always match its uploaded name, whatever the timing. Taps and deletes during an upload should be harmless, and failed uploads should disappear from the grid.

Today `uploadImg` adds the uri to `bitmaps` at once so the thumbnail shows. It then launches a coroutine on `lifecycleScope` that uploads on the IO dispatcher and appends `response.data.newName` to `urls` when the upload returns. The grid code treats the two lists as parallel. The click handler reads `urls[holder.absoluteAdapterPosition]`, and the delete handler calls `urls.removeAt(indexOf(v))` before removing the uri. Both rest on `urls[i]` belonging to `bitmaps[i]`, but nothing makes that true.

I see three causes. Uploads run in parallel, so a later pick that returns first takes an earlier index in `urls`. `urls` can also be shorter than `bitmaps` while uploads are pending, so both indexed accesses can throw for an image still in flight. Failures are not handled either: an exception from `upload` escapes the launched coroutine and the uri stays in `bitmaps` with no name. On top of that, the `urls` observer is registered inside the `bitmaps` observer. Every change to `bitmaps` adds one more `urls` observer, and each captures a snapshot of the list, so the grid gets rebuilt several times from stale data.

For ordering I'll put a `Mutex` around the upload so only one runs at a time and `urls` grows in pick order. Another option is parallel uploads that write into per-uri slots, but that means changing what `urls` holds and every reader of it. Serializing keeps `urls` a simple list that lines up with the front of `bitmaps`. The cost is slower total upload time for several images, which seems acceptable for at most a handful of complaint images.

Inside the lock I'll wrap the IO call in `runCatching`. On failure the uri comes out of `bitmaps` and the coroutine returns, so the broken thumbnail goes away. This also catches cancellation, but that only happens when the scope is gone, and returning quietly is fine then. On success I append the name only if `bitmaps` still contains the uri. That way a thumbnail deleted mid-upload never sneaks a name into `urls`, and `btnCommit` only ever sends names for images that are still shown. Duplicate uris picked twice could still confuse `contains` and `indexOf`, so that probably needs a look.

On the UI side I'll flatten the observers. The `bitmaps` observer only re-posts `urls.value`, and one `urls` observer reads `bitmaps.value` fresh each time. The click handler uses `getOrNull` and does nothing for an image still uploading. The delete handler removes from `urls` only when the index is within `urls.indices`, because a pending image has no url yet. Since uploads now finish in order, an index past the end of `urls` means that image has no url yet. The counter text still uses `bitmaps.size`, so it counts pending images as well, which I'm leaving as it is.

Tests should check these cases. Pick two images where the second upload would return first, and confirm `urls` follows pick order and each tap opens its own image. Tap and delete a thumbnail while it uploads without a crash, and confirm no url for it appears later. Make an upload fail and confirm its thumbnail is removed and the next image's url still lines up. Change `bitmaps` several times and confirm the grid rebuilds once per change, not once per past change.